The percentage strings from the calculator's percent-formatting helpers come out with a comma as the decimal separator on devices set to locales such as German or French. These strings need a period on every device, so they display consistently and can be parsed back as numbers reliably.

Both `formatPercent` and `formatRatePercent` in `CalculatorTool` build a `DecimalFormat` with the pattern "0.0000", round down, and format 100 times the input. The single-argument constructor takes its symbols from the default locale. So on a device whose locale uses a comma for decimals, the output is "12,3400" instead of "12.3400". Anything that later parses the string with `Double.parseDouble` or similar will probably fail, and the display is inconsistent across devices.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each constructor. That pins the separator while keeping the pattern and the `RoundingMode.DOWN` behaviour unchanged. Forcing `Locale.setDefault` globally would be too broad. Other `DecimalFormat` uses in this class may have the same issue and still need a look. A test should set the default locale to something like `Locale.GERMANY` and assert that `formatPercent(0.1234)` returns "12.3400" with a period. It should also check that down-rounding still truncates.